Request codes, result codes and handler message ids are written as bare numbers (1101, 1104 to 1108, 14, 998, 999) in many activities. Each number has to match in more than one place, such as the launching call, the child screen's result and the onActivityResult switch, and nothing makes that link visible. Readings from PreferencesUtil are also cast by hand. These codes should have readable names and their values should stay the same, so the screens are easier to follow and less likely to drift apart.

In ServiceActivity, CurrentPersonActivity is started with the literal 1101. onActivityResult then switches on resultCode, not requestCode, and case 1101 is the only case. The check on the INTENT_RESULT_BACK extra therefore runs only when the child returns 1101 as its result code. The same pattern appears in PracticeUnitActivity (1108), SUpdateClassActivity (1104), TextReadUnitActivity (1105), ForgetPasswordActivity (1106) and LoginActivity (1107). The handler message 14 and the service start types 998 and 999 are also bare literals. Nothing ties the value on the sending side to the value on the handling side.

I want to give each value one name, such as SERVICE_INTENT_CODE in ServiceActivity, and use that name at both the send site and the case label. The service start types get names on Config. I am keeping the resultCode-based switching as it is, because changing it to requestCode would change behaviour. The child activities return these numbers too, so the named values must equal the old literals. If the child screens do not use the same names, I still need to check that they return matching values. I am also dropping the (String) casts on PreferencesUtil.getPreferences. That only compiles if the method already infers its return type from the default argument, probably through a generic, so I need to confirm that before relying on it. While I'm in these files, I'll also remove the unused locals in PracticeUnitActivity and ChooseBookActivity.

A test should check that each constant keeps its old numeric value. It should also check that returning that code from the child, with INTENT_RESULT_BACK set to true, still triggers the back handling, for example finish() in SUpdateClassActivity.